On the live-room product list screen, scrolling to the bottom does not load the next page of goods. Pulling up should fetch and append more products, as pull-to-refresh already reloads the first page. Without it, users only ever see the first page.

Right now the SmartRefreshLayout setup in LiveProductsGoodsListActivity chains two setOnRefreshListener calls. The first calls viewModel.start(true, roomId, isNotLive) to reload, and the second calls viewModel.start(false, roomId, isNotLive), which looks like the "next page" path. Because both go through setOnRefreshListener, the second probably replaces the first as the refresh handler, and nothing is registered for load-more. So pulling up does nothing, and pulling down may even run the paging call instead of a reload.

The fix is to register the paging call as a load-more handler: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls start(false, ...). This needs the OnLoadMoreListener import. That keeps the existing refresh listener untouched. I should still check that load-more is enabled on the layout and that finishLoadMore and the no-more-data state are handled wherever the viewModel reports results. A test should confirm that pull-down calls start(true) and pull-up calls start(false).